Reading or deleting a whole folder on Aliyun OSS does not work: after files are added under a folder, the folder-level read and delete do not find or remove them. Both should act on every object in the folder, with results keyed by full object key.

In the folder-level delete and get methods I walk the keys of keyMap, which probably comes from listing objects under the prefix. Those keys are full object keys that already start with the folder, for example "folder/x.txt". Each key is then passed to the single-object delete or get together with path. That method probably joins path and key, so the request goes to something like "folder/folder/x.txt", which does not exist. The single-object get then throws a FileAccessException with code "NoSuchKey" rather than returning a result for the compare of keyMap.get(key) with accessResult.getCode().

Passing null as the path makes the single-object call use the listed key unchanged. Stripping the prefix from each key would also work, but it duplicates joining logic and is fragile if the path has a trailing slash. The get(null, key, type) form is already valid, because callers use it directly. A test should add two files under a folder, read the folder back keyed as "folder/x.txt" and "folder/y.txt" with the right bytes, delete it and get two results back, and then see that reading the folder is empty.